The cart test that adds utensils to an order stops there, so nothing checks that condiments can be added the same way. Extend it to cover condiments too: choosing a quantity of a condiment and confirming it should store that quantity in the cart extras. Adding extras should also leave the cart's regular items as they were. Otherwise a regression here would go unnoticed.

The existing test builds a cart with one item, gets an AddExtrasViewModel for ExtrasType.UTENSILS and sets the quantity of forks. It then confirms with AddExtras, waits for NavigateUp and checks that cartStore.cartExtras holds the forks at quantity 2. The CONDIMENTS path goes through the same view model with a different type, but no test exercises it. Nothing asserts either that extras stay out of the regular cart items. I'll extend this test and rename it to addUtensilsAndCondimentsToTheOrder rather than write a second one, so the condiments are added on top of stored utensils. That way a write that drops the other extras type would probably show up, as long as later checks read both.

After the utensils step I get a second view model with ExtrasType.CONDIMENTS and wait for its items. I pick "Honey" by name, since its id likely depends on the fixture, and set it to 3. I wait for the view model's state to show 3, then send AddExtras. The cart store updates asynchronously, so the test should poll cartExtras.condiments until Honey reads 3, not read the value once. Last, I assert that cartItems() still holds exactly the one storeProductId, 42001001. This pins down that extras travel beside the items and never become cart lines.